An animated GIF span in text keeps animating forever once it is created. Its self-reposting frame runnable keeps the span and its drawable reachable through the handler's thread, so neither is ever freed, even after the text that used it is gone. The animation should stop, and the span and its frames should become collectable, once nothing else holds the span.

Right now the constructor creates a Handler on the calling thread and posts an anonymous Runnable. Each run calls nextFrame on mDrawable cast to AnimatedGifDrawable, then reposts itself using getFrameDuration as the delay. Because it is an anonymous inner class inside the constructor, it implicitly captures the span. The queued message keeps the runnable alive, and the runnable keeps the span and its drawable alive. The loop never ends, so the span leaks for as long as the looper runs.

I'll move the posting into a private static method so the runnable has no implicit outer reference, and hand it the span only through a WeakReference. On each tick it calls get(). If that returns null, it returns without reposting, which ends the chain. Otherwise it advances the frame and reposts through the strong local reference. Another option is an explicit stop method, but callers have no clear point at which to call it, so tying the animation's life to reachability fits better. A test should check that after dropping all strong references and forcing GC, the span is collected and frames stop. It should also check that while the span is held, frames keep advancing.